The account tests check phone binding against an internal config flag rather than against what a user actually sees. Today the test asserts `AppConfig.isMobileCheck()` before and after binding, and it opens the phone-check screen directly. It never proves that an unverified user who taps "立即购买" on a coupon is stopped, or that the purchase can go on once the phone is bound. The item click in "my projects" is also loose: it checks the `property_id` extra but not which screen opens. These tests should pin down the real user flow.

Right now `bindingThePhoneLetsTheCouponPurchaseGoOn` creates an account with mobileCheck "0" and asserts that `AppConfig.getInstance().isMobileCheck()` is false. It then builds `MobileCheckActivity` on its own through Robolectric, types a number, fetches a code and binds. Afterwards it checks the user record and that the config flag flipped to true. Despite its name, the test never touches a coupon. It would still pass if the coupon screen ignored the flag entirely, or if nothing on the coupon path sent the user to verification.

I want the test to follow the user instead. It opens `YouHuiDetailActivity` with `discount_id` "1401" and waits until `tv_down` reads "立即购买", so the button is ready before anything is clicked. Tapping it should raise the toast "请先验证手机号！". The next started activity, taken with `next(coupon)`, should be the check screen, and I open `MobileCheckActivity` from that intent rather than building it fresh. That way the redirect itself is under test. Once binding finishes, I tap `tv_down` again on the same coupon activity and expect the started component to be `SubmitDiscountActivity`. I keep the assertions on `user.getString("mobile")` and `mobileCheck`, since they confirm the server-side record changed.

I prefer this over keeping the `AppConfig` assertions. Those tie the test to how the app stores verification state, not to what the user experiences. Dropping them also lets me remove the `AppConfig` and `assertFalse` imports, and I add one for `SubmitDiscountActivity`.

One edge case is timing. The coupon detail loads asynchronously, so clicking before the await could hit a button whose label or handler isn't ready. That is why I wait on the button text first. Another point: the second click happens on the same coupon activity after the check activity finishes. This relies on the coupon screen reading the verification state at click time rather than caching it when it loads. The test should expose that if it's wrong. Whether the coupon opens the check screen via `startActivity` in a way `next()` can capture still needs a look when I run it.

Separately, in the "my" projects test, clicking row 2 only asserts `property_id` "1". I capture the intent once. Then I assert both that its component is `NewPropertyDetailActivity` and that the extra is "1", so a wrong target screen with the right extra can't slip through.